The per-user preference store class carries the unclear name PreferenceStore2. It reads like a stray copy of PreferenceStore, so callers can't tell why they would pick one over the other. Give it a name that says it is a store opened under a given name, and update every caller to use it.

Today every caller builds a PreferenceStore2 from VaultHelper.hashDefaultUser() and then reads or writes keys through getString, putString and getLong. Some of those keys are KEY_PR_SELECTED_ACC_ID, KEY_SELECTED_ACCOUNT_ID and MARKETING_PROMPT_DUE_DATE_KEY. Several files import both PreferenceStore and PreferenceStore2, which shows how easy the two are to confuse. I am renaming the class to NamedPreferenceStore rather than folding it into PreferenceStore. Merging the two would change what storage those callers hit. A rename is purely mechanical, and the constructor argument and the key strings stay exactly as they are, so existing saved values keep being read.

Besides this fragment's findSelectedAccountIndex, the rename has to reach several more places. These include the return type of getPrefs in MarketingPrefs and DisclosureHelper, FingerprintLoginManager, SettingsFragment (its store still stays null when logged out), P2PContactHelper, DepositCheckFragment, PRListFragment, CameraFragment, and probably other files too. A test should confirm that a value written by PRListFragment under KEY_PR_SELECTED_ACC_ID is still found by findSelectedAccountIndex.